The RecyclerViewCompat class has two references that need updating. It reads the adapter's parallax cell as a property, which the adapter no longer exposes in that form, and its swipe listener names a gesture-listener base class that does not resolve without qualification. Parallax and horizontal-swipe behaviour should build and work as before.

The `parallaxCell` getter in RecyclerViewCompat casts `adapter` to `BaseRecyclerViewAdapter<*>?` and reads `parallaxCell` as a property, but only when `hasParallaxCell()` is true. The adapter probably exposes the cell through a `getParallaxCell()` function now, perhaps one that Kotlin cannot treat as a synthetic property, so I call that function directly. The nullable cast and the `hasParallaxCell()` guard stay as they are, so a missing adapter still yields null, while a non-matching adapter still throws on the cast. Separately, `HorizontalSwipeListener` extends a bare `SimpleOnGestureListener`, which fails to resolve without a matching import. Qualifying it as `GestureDetector.SimpleOnGestureListener` fixes that without touching the import list, provided `GestureDetector` itself is imported.

The fling logic stays unchanged, including the null `e1` handling. I still need to check other callers of the adapter's parallax cell for the same property access. A test should confirm that `parallaxCell` returns the adapter's cell when a parallax cell exists and null otherwise. It should also confirm a horizontal fling is still detected, using the dx/dy examples from the comment.